In ServiceRequestRequest, the field serialized as INTERNALREFERENCE is called externalRef, but everywhere else in the code that value is the Maximo id (setMaximoId/getMaximoId). The mismatch makes the mapping confusing to read. The field should be named for the Maximo id, and the JSON key and behaviour must stay exactly as they are.

Today externalRef carries @SerializedName("INTERNALREFERENCE") and defaults to "" so the key is always sent. When the class converts to a ServiceRequest it passes the field to setMaximoId. When it is filled from a ServiceRequest it takes getMaximoId, which can replace the "" default with null. So the field only ever holds the Maximo id, and calling it externalRef suggests a different concept. I plan to rename it to maximoId and update the two places that use it. I am keeping the annotation and the "" default as they are, so the wire format and the null behaviour do not change. A rename is the smallest fix. Changing the serialized name would break the API contract.

The field is public, so other code may read or write externalRef directly. I still need to search the project for such uses and update them. A helper in ServiceRequest is also being renamed to say it parses dates with milliseconds, which is the same kind of clarity fix. A test should check three things: the INTERNALREFERENCE key is still written with "" by default, the value round-trips through setMaximoId and getMaximoId, and a null Maximo id still overwrites the default.